After offline data is sent from the driver's trip-plan screen, the screen does not reflect the real offline state. The send button is always hidden and a fixed success toast is shown, even if something is still pending. The menu icon is not refreshed either. Separately, marking a stop as finished can crash when no cached route list exists for the current date and user. Both should behave correctly.

The AsyncTask that sends offline data returns the hard-coded string "Dados offline enviados com Sucesso!" from doInBackground. Its onPostExecute then hides enviar_dados_offline unconditionally. Whether anything is really left pending is never checked. The upload callback's onSucess only shows a toast and calls requestDados(false), so the offline-status menu icon stays stale. I'll have the callback call changeIconMenu() and verificaDadosOffline(). In onPostExecute I'll replace the forced View.GONE with verificaDadosOffline(), which probably sets the button's visibility from the cached data. I'd rather rely on that one check than hard-code visibility in several places. The background task will return params[0] so the caller decides the final message. That means I need to look at the execute() call sites and make sure they pass a sensible string.

In setCheckAdpterPlanoViagem, pm.getListRota can return null when nothing is cached for the date and user. The for-loop then throws. Because of that, the Javadoc's "must exist" contract doesn't hold in practice. I'll return early on null and update the comment to match. Tests should cover three things: the button visibility after a send, the toast showing the passed-in text, and a null cached list leaving everything untouched without throwing.